The number parsing helpers in ParserUtil name their caught exceptions `numberformatexception`. The name is long and unusual, and it does not match the short `e` convention used in the rest of the codebase. Make the naming consistent so the code is easier to read. Behavior must not change.

ParserUtil has two parsing paths: one producing an int and one producing a short. Each path has two try blocks. One parses via Float.parseFloat and rounds with Math.round (cast to short in the short path). The other parses directly with Integer.parseInt or Short.parseShort. All four blocks catch NumberFormatException under the name `numberformatexception` and return -1 without using the variable. The name is just noise. The same cleanup is going on across the project: WeatherParser is moving `e2` to `e`, and placeholders like `arg0` and `view1` are getting descriptive names.

I'll rename each catch variable to `e`. Each one is scoped to its own catch block, so there is nothing to clash with and no other references to update. I'm not touching the parsing logic, the -1 sentinel, or the float-rounding branch. A quick compile check is enough. Existing tests for invalid input returning -1 and for rounding values like "2.6" should pass unchanged.